Sticker messages whose chartlet name has no file extension fail to display. The viewer builds a local asset name such as "smilepng" instead of "smile.png", so the bundled sticker is never found. Extension-less names should resolve to the matching PNG asset so stickers show correctly.

In MsgViewHolderSticker, when the attachment has a chartlet, I take its extension via FileUtil.getExtensionName. If the extension is empty, the code concatenates "png" directly onto the name. That yields "smilepng", and the asset path "file:///android_asset/sticker/<catalog>/smilepng" points at nothing, so loadSticker gets a broken path. The fix is to append ".png" with the dot. Names that already carry an extension are left as they are, and the empty-chartlet branch still calls loadSticker with an empty string.

One edge case is a chartlet that ends in a dot, like "smile.". getExtensionName probably returns empty there, which would give "smile..png". Checking that helper's behaviour is worth doing. A valid URL with no extension would also get ".png" before the URLUtil.isValidUrl check, as it gets "png" today. A test should pin that "smile" resolves to ".../sticker/<catalog>/smile.png" and that "smile.gif" stays unchanged.